The screen field that holds the command for the right soft key is called "middle", while the fire-key command sits in a "center" field. The names mislead anyone wiring up or testing screen commands. The right-soft-key field should be named for the key it actually drives, consistently across all screens and tests.

Screens keep three Label commands: leftCommand, centerCommand and middleCommand. The test helper Sim maps 'M' to middleCommand and calls it the right soft key, and GardenSteps presses SOFT_RIGHT when middleCommand is the back menu. So "middle" names the right-hand button, and "center" is the fire command. I am renaming the field, probably declared on BaseScreen (that still needs a look), to rightCommand. A rename fits better than a comment because every caller reads or writes it directly: HubMenu, the garden actions, the table and room list screens, MiniGame, GuardGardenScreen and ImageScreen.

In ImageScreen, open stores its middleCmd argument and release clears it. Both now target the new field, and the behaviour stays the same. The parameter names are left alone. Every other assignment has to move with the rename or the build breaks. That includes the tests in QuestTest, WheelTest and Sim.command, which should keep asserting the same right-key labels, such as "Đóng" and "Xem thông tin".